Analytics sessions in the level activities are recorded wrongly. The activityStart call happens only once, when the scene first loads, but activityStop fires on every stop. After the app is backgrounded and resumed, tracking is never restarted. Start and stop should pair on every visible period of each activity.

Today L12 calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, alongside registering the FPSLogger. The matching activityStop is in onStop. onLoadScene runs when the engine builds the scene, which is probably once per activity instance. onStop runs every time the activity leaves the screen. So after a stop followed by a restart, the tracker gets a stop with no start to match it. The comment in onStop even says it pairs with onLoadScene, which shows the asymmetry.

The clean fix is to override onStart, call super.onStart() first, and then call activityStart there. That mirrors onStop, which calls activityStop before super.onStop(). I'll take the call out of onLoadScene and reword the comment so it names onStart. Moving it into onResume would be the wrong lifecycle pair, because the stop side is onStop. The same mismatch exists in L17, L46, L13, L28, L41, L11, L40, L35, L8, loseSene and other level classes, and they need the identical change. A check should confirm that each stop/start cycle produces exactly one activityStart and one activityStop.